Several activities lock their navigation drawer closed by passing the bare integer 1 to setDrawerLockMode. A comment is needed to explain what that number means. These calls should state the lock mode by its named meaning, so the intent reads clearly and cannot silently drift if the value is mistyped.

In getReadState's onCreate path, the code hides setMenuPrepared and then calls setDropDownVerticalOffset.setDrawerLockMode(1), with a comment "1: locked closed". After that it shows setCheckMarkDrawable. The literal works, but the meaning lives only in the comment. The same bare 1 appears in doRegister, getReceipt, getMerchantName, getPosType and another activity's onCreate. getPosType goes further and passes raw 8 and 0 to setVisibility. The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, which means importing DrawerLayout in each file. I am confident the constant's value is 1, so behaviour does not change. Nearby code already uses View.GONE and View.VISIBLE, so the named constant also matches the local style.

I could define a local constant instead, but the library's own constant is the natural fit and can't drift from the API. The "1: locked closed" comment becomes redundant and can go. I should check that the drawer type is the androidx DrawerLayout, so the import resolves and the argument type matches. No test is really needed beyond confirming the drawer stays locked closed on these screens.